The offer screen's presenter code names its views after things they no longer show. The clickable coupon control is called a "tag", and the info labels are called original price, discount, expiry and conditions. They probably now hold author, verified, offer type and exclusive information. The names should match what each view shows so the binding code can be read and maintained without confusion.

In `bindOffer`, after `super.bindOffer()`, I hide `subtitleLabel`. I then set the text on `tagView`: `giftCardText` for `CARTE_CADEAU`, nothing for `CODE_PROMO` (it keeps its existing text), and `offerText` for every other type. Only `BON_PLAN` makes the subtitle visible. Finally I make `tagView` visible for every type. The logic is right, but `tagView` is really the button the user presses to request a coupon, since the base class wires its click to `requestCoupon()`. Calling it a tag, along with the stale label names, misleads readers. I'll rename it to `couponButton` here, fix the comments that say "tag", and leave the branching exactly as it is.

The field lives in `BaseOfferPresenter`, so I rename it there, together with the `attachViews` parameters and the private label fields. The `bindFields` signature on `OfferView` changes too. I keep every parameter in its current position, so existing callers still compile. Their local names and the `OfferView` implementations still need a look to stay consistent. This is a pure rename, so existing tests should pass unchanged. A test should pin down the per-type button text, that the subtitle shows only for `BON_PLAN`, and that the button is visible for every type.